The reverse-geocoding code is written against opaque, unreadable types instead of the RxJava API the app already uses. GeocodeEmitter takes an unnamed emitter type and casts it to a concrete class to deliver results, and GeocoderController builds its pipeline from similar opaque pieces. The geocoding path should read as ordinary RxJava so it is maintainable and type-checked, with the same behaviour: exactly one Address per lookup, and an empty one on failure.

Right now GeocodeEmitter.subscribe accepts an emitter of an unclear type, g.a.g_2, and hands every result over by casting that emitter to another opaque class and calling its method a. The cast hides the real contract and would break if any other emitter were passed in. The intent is clear from the doc comment: each path delivers exactly one Address, so a failed lookup becomes an empty Address built with the default locale rather than an error. That is exactly what a Single does. I'll make the class implement SingleOnSubscribe<Address>, type the parameter as SingleEmitter<Address>, and call onSuccess on all three paths: the first address when the list is non-empty and its first entry is non-null, the empty fallback otherwise, and the fallback again in the catch.

This has to move together with GeocoderController, whose reverseGeocode now returns Single<Address>. There the subjects become PublishSubject, the stream uses debounce, flatMapSingle, subscribeOn(io) and observeOn(main), and the geocoder changes type. Probably reverseGeocode wraps this emitter with Single.create, but that still needs a look. A test should pin down three cases: a found address is emitted as-is, an empty result gives an empty default-locale Address, and a thrown exception gives the same fallback through onSuccess, never through onError.